Call sites that read flow values or typed fields are cluttered with explicit casts the declared types already make unnecessary, such as the active call state cast to CallInfo when posting the call notification. These casts add noise and hide real type information. The same behavior is wanted without them.

In onStartCommand, CallService posts the foreground notification by reading the current CallController call state and the CallManager3 activeCallState, casting the latter to CallInfo before passing it to showCallNotification. That cast is probably redundant: the flow's value type should already match the third parameter. I still need to confirm that activeCallState is declared with that element type, because dropping the cast only compiles if it is. I keep the CallInfo2 cast on callState and the casts on the holder getValue() calls, since I haven't confirmed those are redundant too.

This is part of a wider cleanup. Similar redundant casts go in chat actions, the reaction lambda, the alert lookup and the typing throttle. It changes no behavior, so the null details argument and the callStarted guard stay as they are. Successful compilation is the main check.